Registration fails for a phone number typed with the country prefix but no plus sign, such as "48600300300". The number should keep all its digits, and the registration should go through and end on sign-in like any other valid one.

The existing registration tests fill the phone as a bare nine-digit number like "600300300" and follow through to SignInActivity. A number that starts with the country digits but has no "+" is probably being misread by the phone normalisation. It may strip the leading "48" as if it were a prefix, or treat the number as too long, so the form is refused or a wrong number is sent. I still need to look at where the phone is cleaned up before I say which. The fix should keep every digit the user typed rather than guessing at a prefix. Dropping digits silently is worse than sending what was entered.

The regression test mirrors the existing happy path with "48600300300". It fills the form, checks it, submits, and follows to SignInActivity. It then asserts that MySolidStubServer holds a password for NEW_EMAIL, which proves the account was actually created on the server.